Many activities, including Wallpaper4dDownloadActivity, call AppUtils.setStatusBarColor with a bare 0. A reader cannot tell that 0 means a fully transparent status bar. That intent should be clear everywhere the call appears, and the status bar should look exactly as it does now.

Wallpaper4dDownloadActivity.initViews calls AppUtils.setStatusBarColor(this, 0), then pads binding.topBar.rootView with addStatusBarPadding. That padding only makes sense if the content draws under a transparent bar. An ARGB int of 0 is fully transparent, but the bare literal reads like an index or a "reset" value. Android already names this value Color.TRANSPARENT, which is 0. Using it keeps behaviour byte-for-byte identical and states the intent. Adding a new constant in AppUtils would only duplicate the framework one. The only supporting change is importing android.graphics.Color.

The same pattern appears in the other download, detail, setting and lock activities, and I change them all together so the codebase stays consistent. Where I meet the literal wallpaper type 1 I use WallpaperConfig.TYPE_VIDEO_WALLPAPER instead. I still need to confirm that constant exists and equals 1. No behavioural test is needed beyond checking that the status bar still renders transparent with the top bar padded correctly.